The request models, BaseEntityModel among them, declare their base URL, path, HTTP method and entity class as native methods. This makes their endpoints hard to read and maintain. Each model should state these values in plain Java, with the host following the app's snapshot/production setting.

Today BaseEntityModel, which extends SecureModel<BaseEntity>, overrides getBaseUrl, getPath, getMethod and getEntityClass as native declarations. Nothing in Java says which host or endpoint it talks to. This model submits payments, so I'm writing those four methods out directly. The path is "/pay/submit" and the entity class is BaseEntity.class. For the method it returns 1, which is the value the POST-style models in this family use. TemplateDetailModel and UserInfoModel return 0. For the host I'm choosing between ApiConfig.apiHostSnapshot and ApiConfig.apiHost depending on ApiConfig.useSnapshot, so I need the ApiConfig import.

I'm not hard-coding a URL. I'm using the same ternary as the sibling models, such as ChangePasswordModel and AdModel, so that switching environments still happens in one place. The fixHelper and InstantFixClassMap imports stay as they are. A test should check that getBaseUrl follows the useSnapshot flag both ways, and that getPath, getMethod and getEntityClass return "/pay/submit", 1 and BaseEntity.class.